The string helper class in app.core.util carries the awkward name StringUtils2. Nothing about it calls for a numeric suffix, and the name makes call sites read as though a second, competing helper exists. We want it to be plain StringUtils. Every caller needs to follow: the face-tip text loader, the frame and remote-config toString methods, and anything else that imports it. Behaviour must not change. Blank tip strings must still fall back to bundled text, and logging output must look the same. While the class is being touched, its array-to-string helper could also lose a pointless local alias.

Today TipTexts fills its fields from the bundled resources first. When a remote FaceTipsConfig is present, it overwrites each field only where StringUtils2.isBlank reports the remote value as non-blank. The class comment on isBlank says trim removes whitespace and control characters, so something like "  \t" counts as blank and keeps the bundled text. ToygerFrame prints only the keys of extInfo through collectionToString. RemoteConfig prints deviceSettings through arrayToString. Nothing is broken; the problem is the name. The "2" suffix carries no meaning and suggests a sibling class that callers might confuse with it.

I'll rename the class itself to StringUtils, keeping it in app.core.util, and update each import and qualified call to match. In TipTexts that means the import plus thirteen isBlank checks, one per remote tip field, covering topText through badEyeOpennessText. The checks, the field mapping and the remote-to-local name differences stay exactly as they are: distanceTooFarText still fills tooFarText, isBlurText still fills blurText, and so on. stackTimeText still has no remote counterpart. One alternative is a thin deprecated StringUtils2 subclass or delegate so old callers keep compiling. I'd rather not do that. It keeps the confusing name alive, and a full rename lets the compiler flag every missed call site.

In the moved class, arrayToString assigns the array reference to a local t before looping. That alias adds nothing, so I'll read array.length and array[i] directly. The null and empty guard, the "[size=" prefix and the skipping of null elements all stay unchanged, so the output is identical. I still need to search the whole project for any remaining StringUtils2 reference, including reflection strings, proguard or keep rules, and other modules. I also need to check for a clash with another StringUtils already imported into the same files, such as one from a third-party library, since the new name is a common one.

For tests, isBlank should be pinned on null, empty, whitespace-plus-tab and a normal string. TipTexts should get a case where a blank remote value leaves the bundled text in place, and another where a non-blank remote distanceTooFarText lands in tooFarText. arrayToString needs checks on null, an empty array and an array containing nulls, so its output stays the same after the alias is removed.